The window-dimming helper in the shared utils package is called `WindowUtils`. The name is vague, because all it does is set the activity window's alpha when a popup opens or closes. Callers such as the my-service screen should refer to it by a name that says it controls window alpha. Dimming and restoring must behave exactly as before.

`MyServiceActivity` dims its window to 0.5 with `WindowUtils.setWindowAlpha(this, 0.5f)` right after `addPopup.show(addButton)`. The popup's `OnDismissListener` puts it back to 1.0. The utility's name does not say that its job is window alpha, and it probably sits beside many other catch-all helpers in the utils package. The screen's behaviour is fine. Only the class name is unclear. I'm renaming the class to `WindowAlphaUtils` and keeping the `setWindowAlpha` method name and signature, so every call site stays a one-token change.

The rename has to land everywhere together, or the build breaks on the old import. `WelcomeActivity` and `ResetPwVerifyActivity` use the same helper, and other callers probably do too, so I'll search the project for any remaining `WindowUtils` reference. Nothing about timing or values changes: 0.5 on show and 1.0 on dismiss stay as they are. A quick check should confirm the window still dims when the add popup opens and returns to full opacity when it closes.